The view-binding classes, starting with WebContentBinding, look up child views through a helper whose name and origin are unclear (J3.a_2), while other bindings use views.ViewLookup. Every binding should resolve child views through the standard AndroidX view-binding lookup. That makes the classes readable, consistent with each other, and independent of helpers nobody can identify. What bind() finds, and when it fails, must not change.

In WebContentBinding.bind, each child view (included_binding, web_content_title_view, subtitle_view, icon_view, web_content_web_view) comes from a_2.a(rootView, id), and the result is assigned without a cast. The included view goes to ItemHeaderBinding.bind. A null result breaks out of the missingId block. The trouble is the helper, not the logic: a_2 says nothing about what it does, and other bindings such as ListItemBinding and AlarmItemBinding use a different helper, ViewLookup. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at every lookup. It is generic over the View type, so these uncast assignments still compile. In files where the results are cast explicitly, I can keep the casts. I am not writing yet another local helper, because the library method already does this job. The same substitution has to be made in WebViewBinding, TabBinding, PocketPointDetailBinding, ListItemBinding, AlarmItemBinding and probably other binding classes.

Behaviour should stay the same: the lookup order, the null checks and the missingId handling are unchanged. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the old helpers searched the same way, presumably a findViewById-style search over the root. A test should check three things. First, binding a complete layout fills every field. Second, removing any one id makes bind fail and report that id. Third, a view of the wrong type under a valid id still throws ClassCastException.